Every enum implementing KeyAwareEnum, including NaviLaneOption, repeats the same boilerplate: a private key field plus a hand-written getKey override that just returns it. We want each enum to expose its key directly from the constructor, so enums stay short, idiomatic Kotlin, and consistent with one another.

Right now NaviLaneOption stores its key in a private constructor property and overrides getKey() with a body that only returns that field. Many other enums copy the same pattern, among them NaviTollRoadOption, PanelHeatingType and ApiNaviVignetteRoadOption. The cause is probably that KeyAwareEnum declares key access as a function, not a Kotlin property, so every implementor has to write the override by hand. I want the constructor parameter itself to be the override, declared as override val key. That only works if KeyAwareEnum exposes key as an abstract property, so the interface probably needs that change too.

Kotlin call sites that use getKey() will probably need to switch to .key. Java callers should still see a getKey() accessor, which means doc comments that mention getKey stay accurate. The string values must not change. OFF still maps to "OFF", and keys that differ from the constant name must keep their current text, such as "useCreditCard" and "DEU". A test should check that key returns exactly the constructor string for every constant and that map lookups by key still resolve.